In the settings dialog, tapping the Feedback row opens the exit dialog instead of a way to send feedback. That is confusing, and users have no way to give feedback from settings. Tapping Feedback should open the feedback dialog.

Right now the click handler in SettingDialog2 sends R.id.llFeedback to AppDialogs.ExitDialogs.showExitDialog, which is probably a leftover copy of another branch. The feedback UI already exists as FeedbackDialog in the sudoku dialog package. So I import it and call showFeedback on a new instance built from activity.activity. I pass the content string from context.getString(R.string.feedback_content_1) and the source label "主动反馈" to mark this as feedback the user started. Using the existing dialog is better than building a new one in AppDialogs, and it keeps settings-started feedback separate from other entry points. The other branches (rate, privacy, tutorial) stay as they are.

FeedbackDialog probably depends on BaseApplication being set up. The Application does that in the app, but a Robolectric test has to call BaseApplication.init itself. The test should open settings, tap llFeedback, and check that ShadowDialog.getLatestDialog() is a FeedbackDialog.